The teacher password-reset confirmation presenter drives its network call through cryptic single-letter methods (b, a) and opaque types like d.b.y.a_2 and d.b.a0.Schedulers. Nobody can tell from the code which thread the request runs on, where results land, or which callback handles success versus failure. The reset flow should read as ordinary RxJava so it can be maintained safely.

Right now resetPassword chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(new a_2<ServiceResult>…), and overrides a(ServiceResult) and b(Throwable). Reading the same shape across the other presenters, b is probably subscribeOn with the io scheduler and a is observeOn with the Android main thread. The final a is subscribeWith a DisposableObserver, whose a and b are onNext and onError. I'll swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver, and spell those calls out. The alternative of keeping the short aliases and adding comments, as some siblings do, would keep the ambiguity and leave each file needing its own explanation.

Behaviour must not change. onNext keeps its try block and its getView() null check. onError still calls getView().onError() without a null check. I'll leave that as it is here. Any remaining overrides, probably onComplete, need renaming consistently, or the class won't compile. The same rename is going on in SecurityUpgradePresenterImpl, SearchAdvanceCompanyPresenter, ActiveCodePresenter and others. A test should check two things. A true-status result reaches the success view callback, and an emitted error reaches getView().onError().